The memoizing provider and the scoped-provider marker are still built on the project's own `provider.InstanceProvider` type. Because of that, they cannot be handed to or mixed with code that expects the standard `javax.inject.Provider`. They should work as standard providers so callers can use them with any JSR-330-style code, with no adapter in between.

Right now `DoubleCheckProvider` implements `InstanceProvider`, holds a volatile `InstanceProvider` delegate, and `create` takes and returns `InstanceProvider`. It caches the first result behind the `UNINITIALIZED` sentinel, so a null result is cached too. `SyveDor` extends the same interface. My plan is to move both onto `javax.inject.Provider` directly. The other option is an adapter between the two interfaces, but that adds a wrapper layer. It would also break the `instanceof DoubleCheckProvider` pass-through in `create`, because a wrapped double-check would no longer be recognised and would get locked twice. The null check in `create` currently goes through `Checks.checkNotNull`. I'm replacing it with `java.util.Objects.requireNonNull`, probably so this class no longer leans on that helper. I still need to check whether `Checks.checkNotNull` throws the same exception type, so behaviour stays the same on null.

I'm using the raw `Provider` type, matching how the raw `InstanceProvider` was used before. The `get` method in the unseen part of the file must now satisfy `Provider.get()`, and I need to check that its signature still fits. Every call site and implementor of `InstanceProvider` in the project needs updating, and the build needs the javax.inject dependency. Tests should pin down three things: a delegate is called at most once, including when it returns null; `create` returns an existing `DoubleCheckProvider` unchanged; and a null delegate is rejected.